The list item renderers in the my-case screen set their root layout params with the bare numbers -1 and -2. Readers have to rely on comments to know this means full width and wrap-content height. The sizing should be written so its intent is obvious from the code.

In MyCaseImagesRender the item view is inflated with a null parent, which drops its root layout params. The next lines build a LinearLayout.LayoutParams with -1 and -2 and set it on the view. The comment above has to explain that these mean full width and wrap-content height. The values are right. The problem is only how readable they are. The MATCH_PARENT and WRAP_CONTENT constants on LinearLayout.LayoutParams name the same intent directly, so I'm swapping them in. That is a pure refactor: the values are identical and behaviour is unchanged.

I'm not reworking the inflation to pass a parent with attachToRoot false. That would be a bigger change, and it would mean checking how the parent container is handled here. The same literals sit in MyCaseVideoRender and MyCaseSingleImageRender, so I'm changing those too for consistency. The comments mentioning -1 and -2 can stay, though they are probably worth trimming later. No new test is needed. Existing rendering checks should still show full-width items.